The game tests keep rebuilding the same low-level steps by hand: they construct container click packets, cast chat components to pull out translation keys and their arguments, and wrap actions in sneaking. Each test class carries its own private helpers for this. The tests are noisy, and the copies can drift apart. These interactions should be available once, on the shared test scene, so tests read as player actions.

In this test class, `press` opens the block's menu with a sneak-use. It then builds a `ServerboundContainerButtonClickPacket` from `scene.player.containerMenu.containerId` and feeds it to `scene.player.connection.handlePacket`. The network-limit assertion reads `Scene.keys(scene.player).getLast()`. The other test classes repeat the same kind of plumbing: a private `press`, `last`, `sneaking`, quick-move click packets with `ClickType`, and `TranslatableContents` casts to read message arguments. The cause is that `Scene` offers no vocabulary for these interactions.

I'll give `Scene` a `button(int)` that clicks a button on the open menu, `lastKey(player)` for the newest message key, `args(component)`, `shiftClick(slot)`, and a `sneaking(Runnable)`. Then each test calls those instead of keeping its own copy. Here `press` keeps its open-press-close shape and drops the packet import. `button` should still go through the packet path so server-side validation of the container id is exercised. The existing assertions are the test: network-limit and button-driven behaviour must stay green unchanged.